Some names in the lead-filter and reports code are misspelled or misleading. In FreshnessFragment, the intent that carries the chosen freshness days is called liveDataItentFilter, which is misspelled and is not an IntentFilter at all. I want clearer names so the broadcast code is easier to read and search, without changing behaviour.

When the user confirms a freshness choice, FreshnessFragment builds a HashMap that maps Constants.days to freshnessAdapter.selectedDays. It wraps the map in an Intent for Constants.INTENT_FILTER_LEAD under Constants.FILTERED_LEAD_DATA, sends it through LocalBroadcastManager when the activity exists, and then finishes the activity. The local variable is named liveDataItentFilter. That name has a typo, and it suggests an IntentFilter or LiveData when it is really a plain Intent. I'll call it filterIntent. The action, the extra key and the payload stay exactly the same, so receivers are not affected.

In the same cleanup, ReportsActivity's mEditdLeadReceiver becomes mEditedLeadReceiver. That rename has to be made in the declaration, in registerReceiver and in unregisterReceiver in onDestroy, or the code won't compile. These are only renames, so no behaviour changes and no new test is needed.